Robolectric tests that use the per-test replacement-server rule leak saved users from one test into the next. xUtils holds on to the first test's context, so its database outlives that test. Each test should start with an empty user database, so that tests stay independent and do not depend on the order they run in.

Today the rule's after step clears the proxy properties, stops the server, and closes the DbManager from UserDb.getDbManager(). Closing is not enough. The class comment I'm updating says only that afterwards the database is closed. Users that one test saves, for instance through the saveUser helper in the account tests or through registration, would probably still be there when a later test reopens the manager. Tests that expect an unknown phone, or a prefilled last login, could then pass or fail depending on the order they run in.

So before closing I call dropDb() on the manager, then close(), keeping the existing IOException wrap into IllegalStateException, and I update the doc comment to explain why. Dropping in the rule rather than deleting rows in each test keeps the cleanup in one place, and newly added test classes get it for free. A test should save a user in one test and confirm a separate test does not see it.